Each call to UiUtils.blurBitmap leaves its RenderScript context, intrinsic and both allocations alive until garbage collection. When the radius is bad the call fails and leaks the same way. Repeated blurring should not pile up native resources, whether the blur succeeds or fails.

Right now blurBitmap creates a RenderScript, a blur intrinsic and two Allocations built from the source and output bitmaps. It sets the radius, runs forEach, copies the result back and returns, and it never destroys any of those objects. When setRadius throws, for example at radius 26 (the comment says 0 < radius <= 25), the outer catch on Throwable prints the error and returns null, and the same objects are abandoned. I plan to wrap the blur steps in a try/finally that destroys tmpIn, tmpOut, theIntrinsic and renderScript, so cleanup runs on both paths. Moving the cleanup into the catch would miss the success path, and putting destroy calls after copyTo would miss the failure path.

The existing test checks that radius 0 and 26 return null, and that behaviour stays the same. I'll add a test that counts ShadowCloseGuard errors, runs one good blur at radius 10 and one bad blur at radius 26, and asserts the count does not change. That way the test covers both the normal path and the exception path.